In a single-player world the client and server threads both touch the shared set of active cleaners. Today the set is not synchronized, so a cleaner being turned on or off on one thread while the server checks whether a block is protected can make that check throw or give a wrong answer. That breaks protection around cleaners. The protection check should stay correct and never fail, whatever the other thread is doing with its own cleaners.

`activeCleaners` is a set built over a `WeakHashMap`, and its own comment says client and server instances share it without synchronization. `isPosProtected` walks the whole set with a for-each loop and filters by level, removed state and activity. When the client thread changes membership while the server iterates, which is probably what happens when a cleaner's speed toggles and it ticks, the iterator can throw `ConcurrentModificationException` or see the map mid-rehash. A `WeakHashMap` also expunges stale entries during ordinary reads, so even read-only access from two threads is not safe. I cannot switch to a concurrent collection, because the weak keys must stay so that a cleaner that never reaches destroy() or remove() can still be collected, and the JDK has no concurrent weak set. So I wrap the set with `Collections.synchronizedSet`. That locks single calls like add and remove, and I put the iteration in `isPosProtected` inside `synchronized (activeCleaners)`, since the wrapper does not guard iterators. The comment changes to say the set is synchronized.

Any other code that iterates `activeCleaners` still needs a look and needs the same lock. The loop body only calls cheap getters, so holding the lock is fine. A test keeps one cleaner protecting a position and starts a second thread that toggles another cleaner's speed and ticks it many times. Meanwhile the main thread calls `isPosProtected` in a loop. Every call must return true without throwing.